The scene UI tests each get their fixtures in their own way. Devices come from PairedDevices.device in the central-control package. Rooms come from SceneApp.room as a RoomBean. The app starts with SceneApp.start, dialog buttons are pressed with dialogClick, and the main looper is drained with app.idle. As a result the scene tests read differently from the rest of the app's tests and depend on central-control helpers. The tests should use one shared test fixture and one way of driving the app, so every screen's tests read the same and stay easy to maintain.

Right now AutomationAndDeleteTest, like the other scene tests, looks up virtual devices such as "vd-light-zb-1" and "vd-door-zb-1" through com.tuya.smart.centralcontrol.PairedDevices. It opens the app with SceneApp.start() and confirms dialog choices (tvDelete, tvRight, tvEdit, android.R.id.button1) with app.dialogClick. The scene tests are therefore tied to a helper from another module and to SceneApp-specific names. The helper set in the wider project is moving to a common fixture in com.telvivio.android, which provides device(), room() and settle(). Each scene test can statically import Fixture.* and drop its PairedDevices import.

The work is mostly renaming. In this test, PairedDevices.device becomes device. SceneApp.start() becomes SceneApp.open(). Every dialogClick becomes app.tap, which I expect to find the id in the current dialog, click it and let the looper settle as dialogClick did. I'll check that tap behaves that way for both the custom dialog views and the AlertDialog positive button. The EditScene confirmation uses android.R.id.button1, so tap has to resolve framework ids as well as app ids.

I keep SceneApp.scene and SceneApp.cloudScene where they are. They are scene-cloud specific and don't belong in the general fixture. I could leave dialogClick as an alias, but two names for one action is exactly the drift I'm removing. The sibling tests change along the same lines. EditSceneTest now takes room("Living") as a long id instead of a RoomBean, so it no longer imports RoomBean. CreateAutomationTest replaces app.idle() with the fixture's settle(). Other scene or device tests that still call start, dialogClick or idle need a sweep, and so does anything else that uses PairedDevices.

None of the assertions change. Toggling the "Door opens" automation must still show up in the cloud scene's isEnabled. Deleting "Evening" from the long-press menu must remove it from the cloud and from sceneList(). Deleting "Morning" from the editor must return to MainFragment. If these tests keep passing unchanged, the new fixture, open() and tap reproduce the old setup and dialog handling for the flows these tests cover.